The publish test fakes the gallery's answer. It builds its own result intent with a hand-written "checkedImgs" list of two paths, so it never checks what the gallery really sends back. If the gallery's result changes, this test could still pass while real publishing breaks. I want the photo to be picked the same way the other screens' tests pick from the gallery. The test should then check that the chosen photo shows in the select view and is the one uploaded with the submitted post.

Right now the test taps the first image slot and chooses the gallery in the dialog. It gets the GalleryActivity intent from startedForResult and then hands back an intent it makes itself. That intent has a "checkedImgs" string list holding the paths of two temp files, a and b. The test then checks that selectView.getImgs() equals those two paths and that the SUBMIT request carries "images,images" with a and b. The result's key and shape live only in this test, so they can drift away from whatever GalleryActivity really returns.

The politics tests already have pickInGallery, which takes the gallery intent and a file and gives back the result to deliver. Using it here keeps one place that knows how a gallery pick is answered. I prefer that to copying the extra name again in this test. I'll make a single photo, pass it through pickInGallery, and give that to receiveResult. The assertions then narrow to one path in getImgs() and one "images" part in assertUploaded. I'm dropping the second photo, probably because the shared helper takes one file. The import goes in next to the other static helpers.

The test should still show the whole path end to end. A gallery result comes back through the shared helper. The select view lists exactly that photo. Typing "今天的街景" and tapping "发布" finishes the activity, and the last SUBMIT request has that content and uploads the photo under "images". I should check that pickInGallery has no side effects that clash with the publish screen's result handling.